The win flash on the bet view does not work properly. The background turns white and then seems to stay white for the whole celebration instead of blinking. Calling stopWin does not end it either: the background comes back white and the next win starts partway through. Each win should show seven clear on/off blinks, and stopping should end it right away.

Right now playWin tints `binding.bg` white and posts a 500 ms delayed runnable on a fresh `Handler()`. That runnable clears the tint, increments `count` and calls playWin again straight away, which re-tints at once. So the cleared state lasts essentially no time, and the user sees one long white period rather than flashes. stopWin only sets the tint list to null. The pending runnable still fires, re-tints and carries on the loop, and `count` keeps whatever value it had, so the next win runs short. Because each step makes its own anonymous Handler, there is nothing I can cancel.

I'll keep a single `winHandler` field and split each cycle into 250 ms on, then 250 ms off, with the recursive call posted after the off period. This keeps the roughly 3.5 s total and the existing `count < 7` bound. stopWin will call `removeCallbacksAndMessages(null)` on that handler, reset `count` to 0, then clear the tint. That cancels only the win runnables, so the separate `handler` and `resetBackgroundRunnable` are not affected. I'll update the KDoc to describe the new timing. A test should check three things: there are seven distinct tinted and untinted phases, no tint reappears after stopWin, and a later playWin starts again from zero.